The search results list in the word list screen is stored in a field named `allWords`. That name suggests it holds every word, but it actually holds only the words whose infinitive begins with the typed search text. The name misleads anyone who reads or maintains the filtering code. The field should be named for what it holds, and the search behaviour should stay exactly as it is.

The public field `allWords` is an ArrayList<Word> created empty. In `onQueryTextChange` it is cleared and then filled with each entry of `wordList` whose infinitive is at least as long as the typed text and whose prefix equals that text, ignoring case. A new `WordAdapter` is then built from it on every keystroke. So the field is a filtered subset. `wordList` is the real full list, and calling the subset "all words" invites someone to mistake it for the master list. I am renaming it to `matchingWords` rather than turning it into a local variable. It is a public field, and other code may touch it, so keeping it a field avoids changing any behaviour.

Inside this class, the change covers the declaration, the clear, the add, the adapter constructor argument and the comment that explains the clearing. Because the field is public, I still need to search the project for any outside reference to `allWords` before finishing. The filtering rules do not change: the length check that guards `subSequence`, the case-insensitive prefix match, and replacing the adapter on each keystroke. A test should confirm that typing a prefix lists only the words starting with it, that words shorter than the text are skipped without error, and that results do not pile up across keystrokes.